The view-binding class for the image-and-text detail screen does not line up with the ButterKnife library the app builds against. It imports helpers under unclear short names, overrides click and unbind methods with names that the library's types probably do not declare, and so probably fails to compile or to satisfy Unbinder. I want it to use ButterKnife's real helper, listener and unbind API, with the same fields and click behaviour as now. The screen's toolbar, avatar, comment, name, number and like controls must keep reaching onViewClicked, and unbinding must still release them.

Today the binding constructor looks up each view through `e.a`, `e.b` and `e.c` and attaches anonymous `a_2` listeners that override `a(View)`. Unbinding goes through `a()`, which throws "Bindings already cleared." on a second call. Every listener forwards to `target.onViewClicked(p0)`, and the activity branches on the view id. The names `butterknife.a.e` and `butterknife.a.a_2` are unclear. I doubt they exist in the ButterKnife artifact on the classpath. `Unbinder` there probably declares `unbind()`, not `a()`, so the `@Override` on `a()` probably fails as well.

The fix is to point the class at ButterKnife's internal helpers: `Utils` for lookups and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Each obscure call maps to a real one by its argument shape. `e.a(source, id, desc)` returns a plain View, so it becomes `Utils.findRequiredView`. `e.c(view, id, desc, Class)` casts a view already found, so it becomes `Utils.castView`. `e.b(source, id, desc, Class)` finds and casts in one step, so it becomes `Utils.findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are, because those strings feed the library's error messages about missing or mistyped views.

I could instead add local classes named `butterknife.a.e` and `a_2` that delegate to the library. That keeps these files untouched, but it places odd shim classes inside another library's package and hides the real API from anyone reading the binding. Rewriting the bindings as plain `findViewById` would also work, but it is a larger behavioural change than I need. I would also lose the required-view checks and whatever debouncing the library's listener gives, which I still need to confirm.

Some details have to survive the rewrite. `toolbar_tv_right` gets only a listener and no field, because the activity has none for it. Its view still has to be stored in `toolbarTvRightView` so that `unbind()` can clear it. The shared local `view` is reused for every clickable id, so each lookup has to be saved to its own field (`handView`, `commentView`, `nameView`, `numberView`, `dianzanView` and so on) before the next one. Views without a handler, such as `lv`, `handline`, `time` and `RecyclerView`, stay lookup-only. The class Javadoc refers to `a()` and has to say `unbind()`.

The same mismatch probably affects the other `_ViewBinding` classes in the project, and they need the same rewrite. `PrivateLetterActivity_ViewBinding`, `PrivateLetterDetailActivity_ViewBinding` and `AgreementActivity_ViewBinding` all use these helper names. The private-letter binding also imports `SmartRefreshLayout` from a package that should match the refresh library version in the build. I need to grep for any remaining `butterknife.a.` import. Any caller that invokes the unbinder as `a()` instead of `unbind()` also needs a look.

A test should bind the activity layout and click each of the six clickable views plus `toolbar_tv_right`, checking that `onViewClicked` receives the clicked view each time. After one `unbind()`, the fields should be null and the listeners detached, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout with one required id missing should fail at bind time and name the field in its message. Finally, the whole app module should compile with no references to the old helper names.